On the video list screen, once a list of videos has been loaded, nothing brings in new data. Choosing another tab (random, popular, latest, oldest), pulling to refresh or pressing try again just shows the same cached list in the same order. Also, tapping an option in the filter popup does nothing. Opening the screen should still show an already-fetched list straight away. After that, every tab, popup choice, pull or retry should ask the server for the list in the chosen order. A popup choice should behave like the matching tab and close the popup.

Today `loadVideos(isSwipeToRefresh, sortOrder)` sends a request only when `AppData.getInstance().videos` is empty. Once anything is cached, the else path rebinds the existing list and clears the spinner and touch block, whatever `sortOrder` is passed. That is why switching to the oldest tab keeps the newest order. It is also why swipe-to-refresh and try again never pick up new templates. Inside the request branch, `setTouchBlocked(false)` is called when the list already holds items, so the window stays usable during a refresh. Only the very first load blocks touches. The filter popup inflates `layout_random`, `layout_popular`, `layout_latest` and `layout_oldest`, but none of them has a click listener.

The cached-list shortcut is still useful in one case: when the screen opens and a list was fetched earlier, for example from the home screen. I'll add an `opened` field that starts false and is set to true in onCreate after the initial loading block. The condition becomes "list empty or already opened". The first call rebinds at once, and every later call goes to the server with its `sortOrder`. I need to check that the initial `loadVideos` call really happens before `opened = true`. If it doesn't, opening the screen would refetch. I'll also update the comments so they describe the new rule.

For the popup I'd rather not copy the tab logic (labels, sort order, reload) into each chip. Each chip can call `performClick()` on the matching tab view of the activity and then dismiss `filterPopup`. One shared listener compares `v` against the popup's local views. The locals shadow the activity fields of the same names, so the targets need `VFlay_Activity_VideoList.this.` qualification. Referencing `filterPopup` inside the listener is fine because the listener only runs after the popup has been assigned.

A test should pin down several things. Tapping the oldest tab waits for the server's oldest order rather than expecting the cached order. Opening the popup and tapping popular closes the popup, shows `popularLabel` and brings in the popular order. After the server's data changes (say a new template is added), a pull to refresh shows the new item. The old test comment that says the cached list is rebound whatever the tab has to go.